The review-order screen test checks that the rate-order link opens the review screen and that a submitted rating reaches the backend and the thanks dialog appears. It never checks that the screen is titled "Rate this order", so a wrong or missing toolbar title would go unnoticed.

ReviewOrderActivityTest builds an intent through RateOrderDispatcher.createRateOrderIntent for order "o-7" and launches it as a ReviewOrderActivity. It then sets the food-quality and delivery-time rating bars and checks that the review reaches the backend and the thanks dialog shows. No assertion covers what the user first sees on opening the screen, which is the toolbar title. I want the test to pin that down so a regression in the title fails a build and is not caught by eye.

Right after launch, before any rating is touched, I'll assert that the title of the Toolbar found by R.id.toolbar equals "Rate this order". I'm comparing against the literal string rather than a resource, so a change in the wording surfaces in the test. Toolbar.title returns a CharSequence, and that probably compares equal to the String in assertEquals only if the title was set as a plain String. That still needs a check when the test runs. I'll also widen the class comment to say the screen is titled as such. No production code changes.